In the post list, rows whose author sex is neither "男生" nor "女生" sometimes show a boy or girl icon that belongs to another post. Scrolling recycles rows, and the old icon stays visible. Those rows should show no sex icon at all.

In getView of LoaderAdapter_new, imageView4 gets ic_sex_boy when sex[position] equals "男生" and ic_sex_girl when it equals "女生". Any other value (empty, unknown, unset) skips both branches. The existing comment already admits this: the view keeps whatever the recycled convertView last had. So a post with no stated sex can show an icon from whatever post used that row before. The cause is a missing reset on the fall-through path.

I'll add an else branch that calls setImageDrawable(null). That clears the image and keeps the view's layout unchanged. Hiding it with View.GONE, as the code does for imageView2, would mean restoring visibility in both branches, and could shift the row's layout. Clearing is the smaller change. I'll also update the comment to match. A test should bind a row for a boy post, rebind the same view for a post with some other sex value, and check that imageView4 has a null drawable.